Some UI text is still looked up through an older family of string keys that carry an "earlier_" prefix. This happens in the share menus, the region picker titles, Contact Us, About, Settings help, the message-clearing dialog and the permission notice. Those keys duplicate the regular, unprefixed naming used everywhere else. Having two sets of names for the same text means translators and developers must keep both in step, and it is easy to edit one copy and miss the other. Every screen should use the regular keys, so the legacy set can be retired, with no visible change in wording or menu order.

Right now ArrayUtil builds several popup label arrays through getString. One is a list of topic and profile labels whose region entry is still read from earlier_MeProfile_ProfileHome_RegionTitle. The other two are share menus. The shorter one lists WeChat, WeChat Circle, QQ Friend and Weibo. The longer one lists nine platforms, starting with Facebook, Instagram and the already-unprefixed MeProfile_ProfileHome_twitter. Apart from that twitter entry, every platform label in both menus comes from an earlier_ThirdParty_* key. So one method already mixes the two naming styles, which shows the prefix is leftover naming and not a deliberate separate set.

The comments in these methods say the labels pair by index with goShareImage and goShareEnImage. They also say the two share menus order QQ and Weibo differently. So I only swap each key for its unprefixed counterpart in place. I don't reorder, add or drop anything, and I leave the trailing Chinese comments as they are. If I moved an entry, the label would no longer match its platform key at that index, and nothing would complain until someone shared to the wrong place.

I considered keeping the earlier_ names as resource aliases that point at the new ones, so call sites wouldn't have to change. That still leaves two names for one string, which is the problem I'm trying to remove. Switching every reference to the regular key is the cleaner end state. The same rename has to reach every other user of these keys: ShareAdapter's NAMES table, the title in CityListAct and ProvinceListAct, the rows in ContactUsAct, AboutActivity's title, MessageAct's confirmation text, the permission dialog title in BasicActivity, the help title in SettingsAct, and the instrumentation test EarlierAccountTest, which clicks a button by its resolved string. The string resource files probably need matching entries too. I still need to check that each unprefixed key exists in every locale with the same text the earlier_ key had. A key missing from a locale would quietly fall back to the default language instead of failing the build.

The main edge case is a remaining reference to an earlier_ key that I miss. If the old resources are removed, the build fails, which is easy to spot. If they are kept, the stale reference keeps working and the duplication survives unnoticed. So I'll search the whole project, layouts and Kotlin tests included, for the prefix, not just the Java sources.

A test should check that both share label arrays keep their lengths and order: four entries in one and nine in the other. It should also check that each entry resolves to the same text as before, in at least the default and Chinese locales. EarlierAccountTest already exercises one renamed key end to end by clicking the album option by its text, so it should keep passing unchanged apart from the key name.